The tag list adapter no longer builds: it still imports the view-click and toast helpers from their old app-level packages, which the other screens have stopped using. It should compile against the helpers' current packages and build the same tag list as before.

Today TagAdapter imports ViewClickUtils from app.helper and ToastUtils2 from app.toast. The new screens, such as TextEditorActivity and EditIntroActivity, import them from helper and toast, so those are probably where the classes live now and the old imports no longer resolve. AppHelpersKt stays in app.helper, and the other screens still import it from there, so I leave that import alone. I'm only changing the import lines, not how the helpers are called, and that assumes their method names and signatures did not change in the move. That still needs a check at every call site in the adapter.

The constructor calls super(null, 1, null). That is the default-argument form, where the extra int and trailing null are a mask and marker. I'll call super(null) directly and pass the null data list. That assumes BaseDelegateMultiAdapter accepts a plain one-argument constructor, which I still need to confirm. The delegate setup with ItemTypeProvider stays the same, including the view types -1, 0, 1 and 2. A test should build the adapter and check that each kind of row still maps to its view type.